The Robolectric job tests leave async work running after a test ends. A screen, or one of its support-library fragments, can still have tasks in flight when the test returns. That work then spills into the next test, touching shared state such as the session or the course store and making later tests flaky. Some tests wait on one activity's own task count, and some only wait for tasks started earlier. Neither approach covers fragments or the tasks a task starts as it finishes. We want each test to end with nothing of its screens still running.

Today the test support class has waitUntil, which runs the main looper until a condition holds. The tests use it in different ways. GradebookJobsTest and AnnouncementJobsTest wait until the activity's numberOfTasks() reaches zero. HomeJobsTest does the same for the landing page together with a visibility check. AccessJobsTest has a private waitForStartedTasks and only calls it in a few places. Many tests simply end once their assertions pass. Fragments are never counted, even though they can hold tasks of their own through IAsyncTaskManager.

This ordering problem probably comes from how AsyncTask runs in tests: tasks run one after another on the serial executor. A count of zero on the activity says nothing about a fragment's task. It also says nothing about a task that is queued behind it, or one not tracked by any manager. On top of that, a finishing task can add new tasks. The comment about the course task adding the gradebook tasks before it ends shows exactly this case. So one wait on the activity count is not enough.

I'll add a shared settle(Activity...) helper. It counts the tasks of each screen, and of each fragment under a FragmentActivity's support fragment manager, skipping a null fragment list. It waits until that count is zero. Next it starts an empty AsyncTask and waits for its onPostExecute. Because tasks run in order, this marks that everything queued earlier is done. It repeats the whole round while any count has come back above zero. I'm moving waitForStartedTasks out of AccessJobsTest into the helper so the approach lives in one place. I chose this over per-test waits on each screen, which would need to know every fragment and every follow-up task.

Call sites need updating. Each test should settle every activity it built before returning, including pairs like login and next. The open helpers should use settle in place of their numberOfTasks waits. The landing helper should keep its visibility wait and then settle. The tests should show that no screen or fragment has tasks left when a test ends, and that a following test sees a clean session.